The category and channel row holders record which layout skin a row was inflated from. They name that flag "enabled" and "highlighted", which reads as selection or availability state and misleads anyone reading the adapter's view-recycling checks. The flag should say plainly that it means the drawer-style layout.

CategoryRowHolder stores a final boolean called enabled, and ChannelRowHolder stores one called highlighted. Both are set once in the constructor. ChannelListAdapter compares each against isDrawer to decide whether a recycled convertView can be reused or whether a new row must be inflated, because the drawer and normal layouts differ. Neither name describes that. "enabled" sounds like View enablement, and "highlighted" sounds like a focus or selection state that would change while binding. The comment on the channel field even contrasts it with nowIndex and expanded, which do change while binding.

I will rename both fields to drawerStyle so the two holders match. I will update the constructor parameters and the Javadoc, and give the channel field a sentence saying it records the drawer-skin layout. Behaviour stays the same. The adapter's needNewRow comparisons have to switch to the new name. Any other readers of these fields probably exist elsewhere and still need a look. A test should confirm that a row holder is reused only when its drawerStyle matches isDrawer.